In the village menu, entries 21 (the fortune-god draws) and 29 (the reward list) open the old Feature21Window and Feature29Window. They should open the real screens instead. That way a player can draw, be refused a draw outside its time, and collect rewards kept for them.

The menu handler's switch sends case 21 to a new Feature21Window's show() and case 29 to a new Feature29Window's show(). Those windows are placeholders for the fortune-god draws and the village reward list. The actual screens live in brinetec.caishenui.CaiShenScene (opened with setUp()) and brinetec.villagereward.VillageRewardScene (opened with openRewardScene()). So I will point the two cases at those and drop the two now-unused imports. I write the classes fully qualified rather than importing them, which keeps the import block small. Other cases, such as 22 and 30, still go through dialogLayer.createScene. I leave those alone, because these two screens are separate classes with their own entry methods and not dialog-layer scene ids.

The hint bar only lists entry 21 while the draws run, from playerData.energy for caiShenState.extraCount seconds. It only lists entry 29 while the client holds rewards, and only the list itself fetches them. Because of this, tests have to open both entries through the same handler the bar taps. For 21, the test should pin that a draw outside its time is refused and leaves gold unchanged. For 29, it should pin that taking a kept reward adds its mana, empties villageRewards and closes the panel. PlayerData also loses raidTime, and its comment on energy now describes the draw timing. Anything else still reading raidTime needs a look.